The generated Gson adapter for the restaurant `SimpleProduct` model is written against types whose names are unclear: `w`, `f_2`, `a_2`, `b_2` and `c_2` under `com.google.a`. They do not match the public Gson API the rest of the app relies on. Sibling models use the same style, and even disagree on whether the reader and writer types sit under `com.google.a.d` or `com.google.a.e`.

The adapter should declare itself against Gson's real `TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter` and `JsonToken` types. It can then be registered and maintained like any ordinary Gson adapter, and the model stays serializable.

Today `AutoValue_SimpleProduct.GsonTypeAdapter` in the restaurant package extends `w<SimpleProduct>`. It takes an `f_2` in its constructor and calls `gson.a(Integer.class)`, `gson.a(Long.class)` and `gson.a(String.class)` to fetch nine per-field adapters: product id, sub-product id, image URL, name, price, origin price, show entity name, enjoy URL and area name. Its `write` takes a `c_2` and its `read` takes an `a_2`. Null tokens are checked against `b_2.NULL`, both for the whole value and for each field value.

Structurally, this is the usual Gson type-adapter pattern, but every type name is unclear. Sibling generated classes point the reader and writer at `com.google.a.d` in one file and `com.google.a.e` in another. `BasicProduct` even mixes the two. That inconsistency is the real problem: these names cannot all refer to one library, and none of them is the Gson API.

The fix I want is a direct mapping onto Gson's public surface:
- `w` becomes `TypeAdapter`
- `f_2` becomes `Gson`
- `gson.a(Class)` becomes `gson.getAdapter(Class)`
- `a_2` becomes `JsonReader` and `c_2` becomes `JsonWriter`
- `b_2` becomes `JsonToken`

I considered writing a thin local shim that keeps the short names and forwards to Gson. I reject it because it keeps the confusion alive across every model. Meanwhile the sibling `SimpleProductStyleModel`, the non-restaurant `SimpleProduct` and `BasicProduct` need the very same renaming, so doing it uniformly is simpler. `BasicProduct` also needs `TypeToken` for its list-typed adapters.

The method bodies still call single-letter methods on the reader and writer: `jsonWriter.f()` for the null case in `write`, and `jsonReader.f()`, `jsonReader.g()` and `jsonReader.j()` in `read`. Changing the declared types does not change those calls. I need to check whether they resolve against the real `JsonReader` and `JsonWriter`; by intent they look like peek, nextName, nextNull and nullValue. That is a separate step from this type-level correction, and I should not assume it is already fine.

Behaviour to keep intact:
- A top-level JSON null reads back as a null `SimpleProduct`, not an empty one.
- A null field value keeps the configured default rather than being unboxed into the int and long locals, where it would throw a NullPointerException.
- The per-field defaults stay zero or null unless a setter changes them.
- Adapters are still fetched once in the constructor and reused.

Nothing in the renaming should touch the JSON key strings. Those must stay identical between read and write.

A test should build a real `Gson`, construct the adapter from it, and round-trip a fully populated restaurant `SimpleProduct`, checking every property. It should then pin down the edge cases:
- reading the literal `null` yields null;
- an object with a field set to null, such as `price`, keeps that field's default without throwing;
- a missing key likewise keeps its default;
- writing a null object emits a JSON null.

Running the same round trip for the sibling models would confirm that the package-wide migration is consistent.